The background services that send results back through ResultReceiver use bare integers like 1, 2, 3 and 4 as result codes, and the receiving controller matches on the same magic numbers. The HTTP 401 check is also hard-coded. Nobody can tell what a code means without hunting through comments, and the senders and receivers can silently drift apart. The codes should have meaningful shared names.

Right now DataRequestJobServiceHomeFeed sends 3 for an article-body request and 1 when a categoryItem is present (the homepage). Everything else, meaning saved items, gets 2. Which meaning belongs to which number lives only in inline comments. DataModelController branches on resultCode == 1, 2, 3 and 4, and the bookmark services send 4 on failure and 1 on success. The unauthorized check compares response.code() against a literal 401. The same numbers are spread across IntentService and JobIntentService variants, so the protocol is implicit and fragile.

I'll put these values in the shared Constants class under a SERVICE group and a RESPONSE_CODE group, so senders and receivers read from one definition. Per-service constants would leave the controller guessing again. The numeric values have to stay 1, 2, 3 and 4 so that behaviour doesn't change. Code 1 is reused for the homepage feed, for bookmark success and for the backup result, so one RESULT_OK name covers all of them. Every sender and the controller must switch together. Other callers of send, and any remaining literal 401 checks, still need a look. A test should pin each constant's value and check that the controller routes each named code to the right branch.